Push messages with a missing or unrecognised message type crash the notification receiver instead of being ignored. A version-update push whose version extra is missing or not a number also throws out of the receiver. An update push with no message or title throws rather than using the app's own text. The update notification's defaults field is set to a raw 24, which does not mean what was meant: lights, with sound set separately. I want bad or incomplete pushes to post nothing or fall back quietly, and the update notification to use default lights only.

Right now onReceive checks which kind of notification to post by calling NotificationReceiver2.MessageType.valueOf on the extra whose key comes from the "message_type" string resource. It does this four times, once for each of VR_UPDATE, GENERIC_NOTI, X_PROMO and CUSTOM. valueOf throws IllegalArgumentException for a name it does not know and NullPointerException when the extra is absent, and nothing here catches either. So one malformed push takes down the receiver. GENERAL and REWARD_RECEIVE already fall through without a notification, and the other types should be allowed to do the same.

The obvious fix is to wrap valueOf in a try/catch. I would rather compare strings, for example MessageType.VR_UPDATE.name().equals(extra). With the constant on the left, a null extra just gives false, and an unknown string matches no branch, so no exception is used for control flow. The match stays exact and case-sensitive, as valueOf was, so the set of accepted type names does not change. I am keeping the four repeated lookups instead of reading the extra into one local first. That keeps this change small, and the lookup has no side effects. NotificationReceiver2 has the same chain and needs the same treatment so the two receivers keep behaving alike.

versionUpdate parses the version extra with Integer.parseInt before its try block, and that try only catches PackageManager.NameNotFoundException. A non-numeric value throws straight out of onReceive. A missing one does too, because parseInt(null) raises NumberFormatException. I will move the parse inside the try and add a NumberFormatException catch that just prints the stack trace like the existing one. Then a bad or missing version posts nothing. The comparison itself stays as it is: versionCode must be strictly greater than the installed version code before makeUpdateNotification runs.

In the update notification builder, msg comes from the "generic_msg" extra and title from "title". Both are checked with equals(""), so a null throws NullPointerException, which the surrounding NotFoundException catch does not handle. Adding a null check in front of each lets a missing value take the same fallback as an empty one: the "A new version of <app_name> is available" text for the message, and app_name for the title.

The notification built with notification_icon_128 sets defaults to 24. The intent is lights, with sound set on its own afterwards. But 24 does not include the DEFAULT_LIGHTS bit (4) at all, so the literal is wrong as well as unreadable. I will use Notification.DEFAULT_LIGHTS directly and reword the comment. NotificationReceiver2 has the same literal and gets the same fix.

Tests should send a bundle with no type extra, one with an unknown type, and one with a wrong-case name such as "vr_update". Each should post nothing and throw nothing. GENERAL and REWARD_RECEIVE should still do nothing. For VR_UPDATE, cover a missing version, a non-numeric version, one equal to the installed code (no notification) and one above it (notification). For the update notification, a missing title or message should produce the app-name fallbacks. It would also help to assert that defaults equals DEFAULT_LIGHTS exactly.